The welfare module's string-building helper is called `StringUtils2`. The name says nothing about what the class does. It reads like a leftover duplicate of some other utility class. Callers across the withdraw screens, the task fragment, the calendar helper, banner ads and module init all use it to build log and display strings, and new contributors can't tell it apart from other string utilities. The class should carry a name that describes its purpose. Every existing caller should keep working unchanged, with the same text shown and the same messages logged.

In this activity, every use of `StringUtils2` comes from the same method, `newBuilder`. It is seeded with a string, chained with `append` calls, and finished with `toString()`. Most of these calls build debug or info log lines for `WelfareLog`, such as the condition-bean dump, the cash-out button log, `updataApplyMoney`, the novice-coin flag, the interaction-ad position and the guide flags. One call builds user-visible text: the `moneyDesc` label, which combines the reward unit from `DisplayUtils.getRewardUnit` with the `welfare_diamond_money_des` string. Elsewhere in the module the same class also provides `logException`, which takes an exception, a prepared builder and a tag.

The problem is only the name. "StringUtils2" hides that the class is a factory and helper around `StringBuilder`, and the numeric suffix suggests a second copy of something else. I'm renaming it to `StringBuilderUtils`. That says what callers actually get back from it and lets the suffix go. I'm keeping it in the `com.syvotia.welfare` package, so every import changes only in its last segment.

I'm not replacing the calls with plain string concatenation or inline `new StringBuilder()` at each site, even though the call sites would allow it. That would mean reviewing every call's behaviour one by one, and `logException` would still need a home. A pure rename keeps the semantics identical and leaves each call site's structure untouched. I'm also not keeping a deprecated `StringUtils2` alias that forwards to the new class. The callers are internal to this module and can all be updated together, and an alias would keep the confusing name in circulation.

Because this is a rename, the edge cases are mostly about completeness. The import and each call in this activity have to switch over, and so do the other files that use the class. That includes `DayWithDrawFragment`, `WithDrawModuleInit`, `WithdrawRecordFragment`, `BannerAdHelper`, `DayWithDrawVideoActivity`, `CalendarHelper`, `TaskFragment`, and probably further files I still need to search for. Some of those files reference the class without an import line of their own, which suggests they live in the same package. I need to check that each of them compiles against the new name and doesn't only happen to resolve through a wildcard or an old class left on the classpath. I also need to rename the class file itself and check for references the compiler won't catch: reflection, ProGuard or R8 keep rules naming the class, and string mentions in tests or docs.

Nothing about the produced strings should change. The literal prefixes stay byte-for-byte the same, including the doubled spaces in "ConditionBean:  " and "mGuideShowed =  ", and the "updataApplyMoney" spelling. The seeded empty-string builders used for `bannerId` and the day-withdraw coin title also stay as they are. The calendar reminder text keeps its bracketed app-name format. I'm deliberately leaving these strings alone, so that log searches and displayed text stay stable.

For tests, the main check is that the project compiles with no remaining reference to `StringUtils2`. A small unit test on `StringBuilderUtils.newBuilder` should pin down behaviour. It should confirm that seeding with a string and appending strings, ints and booleans yields the expected concatenation, and that an empty seed followed by an appended number yields just that number's text. That second case is the one `bannerId` depends on for the ID passed to `reportPV`. If `logException` is testable through a logging seam, a test should confirm that it still appends the exception details to the given builder under the supplied tag.